Callers of CartCacheManager reach the cached journal through several names that disagree: journalItem, currentItem, cachedItems[0] and journalItems. The manager is also imported from different packages. The journal text edit fragment should read the current journal through the same accessor every other caller uses, so all screens see one consistent cached journal.

The text edit fragment reads CartCacheManager.getInstance().journalItem in two places. The first is where it builds the preview JournalView from the template slot for that.pageKey. The second is in onHiddenChanged, before it sets up the upsell overlay template. CartCacheManager is being consolidated so that callers share one set of names: currentJournal for the active journal, journalsByTemplate for per-template lookup, journals as the list, and addJournal for saving. The activity that creates this fragment, the upsell base fragment and the view pager fragment all move to currentJournal. If this fragment stays on journalItem, it stops compiling or reads a different field than the one the activity hands over as savedJournal.

I swap both reads to currentJournal and keep the existing null check on the template slot. I still need to check this file's CartCacheManager import against the app.cart package the other files now use. A test should pin down that the preview and the hidden-change path render the same journal the activity passed in.